Every time ObserverService is started, it launches another polling thread. None of these threads ever stops, even after the service is destroyed. Repeated starts therefore pile up parallel pollers that outlive the service. Exactly one poller should run while the service is alive, and it should stop at destroy. A later start should poll again.

Right now onStart overwrites the thread field with a fresh Mythread each time and starts it. The field comment itself says the loop has no exit condition, and onDestroy does nothing beyond calling super. The loop sleeps 1000 ms per pass, and it catches InterruptedException by just printing the stack trace. So even an interrupt would not end it. Each start adds a poller, and none of them ever ends.

I'll have onStart create and start the thread only when the field is null. onDestroy will interrupt the thread and clear the field, so a service that is created and started again gets a new poller. For interrupt to work as the stop signal, the catch around sleep has to return instead of swallowing the exception. I'm choosing interrupt over a volatile flag because the thread spends nearly all its time in sleep, and interrupt wakes it right away. I'll also update the field comment. A test should count the live ObserverService$Mythread threads: one more after two startCommands, back to the baseline after destroy, then one more again after a fresh create and start.